The chest panel's header item shows a port even in an unpublished singleplayer world, where it has no meaning. The header should name the kind of server, and show a port only when the world is actually reachable on one. Singleplayer should read plainly.

In ChestPanelPainter, slot 4's nether star puts together the owner line, the server kind and the viewer's rank. The kind line adds " :" plus server.getPort() unless the kind is ServerKind.LOCAL. A singleplayer world probably reports ServerKind.SINGLEPLAYER rather than LOCAL, so it falls into the port branch and shows a meaningless port. The smallest fix is to exempt SINGLEPLAYER in that condition. I am not adding a second check alongside it, because a published world should still show its port. I still need to check what LOCAL means in ServerKind, and whether anything else relies on the old comparison.

In ChestPanelTest, the existing panel test runs in a singleplayer host. I will add an assertion that slot 4 contains " | Singleplayer | ". That pins down that the kind text is followed directly by a separator with no port in between. A comment will note that only a published server has a port. A matching assertion for a published host, checking that the port does appear, would be useful if the test harness supports one.